The list adapters bind their rows through view-holder helper calls with unclear one-letter names such as `y`, `C`, `m` and `l`. Nobody can tell what a binding does without looking up the helper. The adapters should read plainly, with each call saying what it does, and row behaviour should stay the same.

In VoteAdapter.convert, every text goes through `holder.y`. That covers the line number, the start time, and the vote-button and description texts for the "voting" and "finish" statuses. The other adapters use the same helper and also call `C` for visibility, `m` to attach the item-child click listener and `l` for a plain click listener. Going by the arguments, `y` sets text, so I am renaming the calls to `setText`, `setVisible`, `setOnItemChildClickListener` and `setOnClickListener`. Adding wrapper aliases next to the short names would leave two names for each operation, so I'd rather rename outright.

The chained uses in LineCollectAdapter and UserLineAdapter depend on `setText` still returning the holder. BaseViewHolder's declarations probably need the same renames, and every caller across the project has to switch at once. Any adapter still using `y` or `m` will fail to compile, so I need to check for leftover call sites. The existing behaviour stays as it is: a null status leaves the vote texts untouched, and a fresh listener is made on each bind. A test should bind a "voting" item and a "finish" item and check the resulting texts.